Every lambda and callback in the app currently signals "done, nothing to return" by handing back `K5.A_2.a`. That odd value hides what it means. The results `EventHandler` and the many other invoke methods should return the standard Kotlin `Unit` value instead, so readers see a plain unit result at a glance. The code should also line up with what Kotlin callers and the Function interfaces expect. Behaviour must stay the same. Only the returned unit value and how it is named change.

In `EventHandler.invoke`, every branch ends with `return K5.A_2.a`. That covers the `ResultsViewModel.onEvent` branch, the two `FileChooserViewModel.onEvent` branches, the `a0_2.d(exc)` branch, the `PomodoroEvent` branch and the default Boolean branch. The work in each branch is fine. The only problem is that the returned value has an unclear name that says nothing. What the callers really want is Kotlin's unit value, and the codebase already treats it that way: in `CompositionLocalDefaults` the value is bound to a local called `unit`. So I'll return `Unit.INSTANCE` and import `kotlin.Unit`.

I could keep a local alias like `CompositionLocalDefaults` does. But in `EventHandler` each branch returns once, so a direct `Unit.INSTANCE` reads more simply. That is also how the other invoke implementations are being changed. Where a file imports `K5.A_2` directly, that import goes and `kotlin.Unit` replaces it. Here the references were fully qualified, so only the new import is needed.

There are edge cases I must leave alone. The `throw new G0.e_2()` path in case 4 still throws. In `StateAction`, only kind 0 returns unit, while kind 1 still returns an `E.g_2`, so I change only the unit returns. The same swap is needed across the other `Y5.a_2`, `Y5.c_2` and `Y5.e_2` implementations and `ClickAction`. I'll search the project for any leftover `K5.A_2` uses.

One thing still needs a look: whether `K5.A_2.a` and `Unit.INSTANCE` are really the same object. If anything compares a result by identity against `K5.A_2.a`, it would break after the switch. A test should call each `EventHandler` kind and check two things: the result is `Unit.INSTANCE`, and the matching view model or handler was still called.